The repository's nullability is loose. When no history row exists for a reservation, the history screen's receipt handling still hands a possibly-null history to the update call. The purchase-pass success dialog also assumes a payment always exists for a history's payment id. The repository contract should state plainly what may be missing, so that callers handle absent rows on purpose and no longer depend on the repository tolerating nulls. The receipt-to-entity mappers should also be callable as ordinary functions.

Today, after saving the payment entity for a TRIP or PASS receipt, HistoryViewModel looks up the history with getHistoryById. It then sets paymentId through a safe call, but passes the result to localRepository.updateHistory unconditionally. So the nullable value leaks into the repository. I'm tightening updateHistory to take a non-null history. The caller then has to decide what a missing row means, and here the sensible answer is to skip the update. The payment is still saved, and postTripWithPaymentItems still runs with the entity. The GROUP_TRIP branch already throws, and the surrounding catch turns that into an error post, so that path stays the same.

I'm also turning the mappers (mapReceiptToRidePayment, mapReceiptToPurchasePassPayment, mapGroupReceiptToHistory, mapGroupItemToPayment) from extensions on the receipt types into plain functions that take the receipt or line item as their first argument. Their call sites here need updating to match. The alternative was to keep the extensions and only fix nullability. But plain functions don't hang mapping logic off the network model types, and they are easier to call and test on their own. The extension definitions live elsewhere and probably change in the same pass.

On the repository side, getPaymentById probably becomes nullable, so PurchasePassSuccessDialogFragment has to return early when the payment is missing, just as it already does for a missing history. Tests should check three things: a receipt whose reservation has no history row still saves the payment and posts items without calling updateHistory; the group path still overwrites the row using reservationId; and the dialog ends quietly when the payment lookup returns nothing.